The hamsi fish in the Karadeniz mod spawns, moves and dies correctly, but it has no client renderer wired to its texture, and its attributes, water behaviour and sounds are unverified. Give it a renderer using the karadeniz hamsi texture, and make it breathe under water, not be pushed by water, and use generic hurt and death sounds.

The test drives a scenario and compares the printed output to an expected sequence: registration, ocean spawn weight, spawn height checks, health and goals, AI speed without a path, movement toward a target, and dying at y 70 with a cod drop. It stops there. Nothing covers how the entity is rendered or its fish-like properties, so a wrong texture path or a hamsi that drowns or drifts with currents would go unnoticed.

I will add a renderer tied to karadeniz:textures/hamsi.png and make sure the entity reports it breathes under water, is not pushed by water, and uses minecraft:entity.generic.hurt and minecraft:entity.generic.death. The harness then prints two more lines, and the expected string gains them before the trailing separator. The attribute name printed is field_203100_e; what it refers to is unclear, so I keep it exactly as the harness prints it and do not rename it. The scenario code that prints these lines has to change along with the test.